Generated component builders still extend the nested `Component.Builder` form, but the components library now exposes the builder base as the top-level `Component$Builder`. Builders such as TopicFeedLargeComposerButtonComponent's need to reference that type so they compile against the library again.

Today TopicFeedLargeComposerButtonComponent's nested Builder extends Component.Builder<TopicFeedLargeComposerButtonComponent, Builder>, reaching the base through the Component class. The same pattern shows up across many builders, and the LayoutContext interface likewise returns ComponentLayout.Builder. Those sibling builders and LayoutContext are switching to the top-level Component$Builder and ComponentLayout$Builder names, so this file has to follow or it probably will not resolve the supertype. The fix is a direct one: import com.facebook.components.Component$Builder and extend it, keeping the same two type arguments. I am not changing the Builder's body, its required-prop bookkeeping, or the other imports.

Other builders in the project need the same treatment, and I still need to check the remaining ones for a leftover Component.Builder reference. There is no behaviour to test here. A clean compile of the module, plus an existing test that builds this component with all five props set, is enough to confirm the supertype resolves and d() still works.